The custom greeting view has fallen out of step with the shared JSON-based view contract. Its lifecycle overrides use names that sibling views no longer use, and its sticker dialog close handler calls a reset method that the dialog no longer uses. Other parts of the app also need to read and set its view model, custom index, current custom greeting and work type, which are private today. The view should build again, follow the same lifecycle hooks as the other views, and expose that state to the code that hosts it.

Right now the view overrides clearDisplay, resetState and releaseResources, all with empty bodies. The sibling views are moving to onResume, saveData and onRelease. HuiFuWorkShopView maps refreshData to onResume, resetState to saveData and releaseResources to onRelease. PostersView and RedPacketWorkShopView land on the same three names. So the base class contract has probably changed, and this view must follow it or it will not compile. I map clearDisplay to onResume, resetState to saveData and releaseResources to onRelease. Every body is empty, so the rename changes no runtime behaviour. I still need to check that the base class really declares these three as abstract or open members.

The fields viewModel, customIndex, customGreeting and workType go from private to public. The caller that needs them is probably the hosting activity or the workbook screen, which handles CustomGreeting cards. I could add setter methods in the style of setMData, but plain properties are lighter, and this view already exposes state loosely. The risk is that customIndex keeps -1 as its "not found" value. Any outside code that reads it must treat -1 as "no index", and I should check the call sites for that.

In the sticker dialog's close listener, reset() becomes clearSelection(). The dialog's API probably changed too, so I need to confirm that clearSelection exists there. The rest of the close handler stays as it is: it hides the dialog, removes the last sticker view from the layout, and drops it from stickerViews. A test should confirm that the view compiles against the base class, and that closing the dialog hides it, clears its selection and removes exactly one sticker. It should also confirm that outside code can set workType and customGreeting and have the view read those values.